Some names in the BlocoMDAO data-access class point readers the wrong way. In findTotalLancamento the query string is held in a variable named `jpql`, yet it is raw SQL over physical tables and goes to createNativeQuery. In buscarParteBReflexo the part B type argument is called `parteB`, which sounds like an entity, not the enum value bound to `tipoParteBParam`. Maintainers reading or changing these queries can mistake SQL for JPQL or misread what is filtered. The names should say what the values are, with no change in behaviour.

Today findTotalLancamento builds a long native SQL statement over tables such as mcg_lancamento, ger_plano_conta and ger_empresa, then passes it to createNativeQuery. The local variable is still named `jpql`. The comment below it even warns that this is a native query, not JPQL, and that table and column names must match the schema, which shows how easily the name misleads. In buscarParteBReflexo the ParteBTipoEnum parameter is named `parteB`, while the bound parameter is `tipoParteBParam`. That name hides the fact that this is the type used to filter rows, not a part B record.

The fix is a pure rename. `jpql` becomes `sql` at its declaration and at the createNativeQuery call. In buscarParteBReflexo, `parteB` becomes `tipoParteB` in the signature and in the setParameter call. The `jpql` name inside buscarParteBReflexo stays as it is, because that query really is JPQL built from an entity class name. I could rewrite the native query as JPQL so the old name becomes accurate, but that would change semantics and risk the COALESCE balance logic, so renaming is the right size of change. Related cleanups of the same kind fit with it: similar parameter renames in BlocoYDAO, and using the TRUE constant instead of a literal "T" elsewhere.

buscarParteBReflexo is private and the parameter name is not part of any call contract, so callers need no change. The same holds for a local variable. The only thing to check is that every use of each name inside its method gets renamed. A leftover reference to `jpql` or `parteB` would not compile, so the compiler catches any miss.

Tests need no new behaviour, since nothing in the query text or parameter binding changes. Existing tests for findTotalLancamento should still pin down the result: prior balance plus credits minus debits, with missing sides counted as zero. The part B lookup should still return reflexes in the inclusive reference range for the given type.